The purchase page has no top bar. Users cannot restore an earlier purchase from the page, and they cannot close it without buying or waiting to become entitled. Restore exists as an action, but nothing on screen triggers it, so the tests call it directly instead of going through the UI. I want the page to show a top bar with a close control at one end and a "Restore" control at the other. Tapping Restore should show the same results as today. Tapping close should leave the page. The tests should exercise both controls the way a user would.

Right now `PurchaseActivity.setContent` builds a `Box` that holds the promo `VideoPlayer`, the `PurchaseContentSection`, a status overlay fed by `roomFlow` and `flagState`, and `PurchasePageEffects`. That last one starts the entitlement collector (`PurchaseLifecycleHandler` 1) inside a `LaunchedEffect` and closes the page once the user is entitled. There is no close or Restore control anywhere in it. That is why `restoreSaysFailedWithNothingToRestore` and `restoreUnlocksARecordedPurchase` build `PurchaseContentRestoreAction(page, 1)` and invoke it by hand. Those tests show that the action works. They don't show that a user can reach it.

I'm replacing the page content with the fuller layout, the content lambda of kind 7. It carries the top bar with close and Restore along with the video, the plans, the status box and the close-once-entitled behaviour. What the `f1_2`/`ShrunkLambdas` wrapping does is unclear to me, and I'll treat it as opaque. Because that layout owns the effects, `PurchasePageEffects` has to go, or the page would close twice and run two collectors. The collector then moves to a plain `PurchaseLifecycleHandler(this, 1).invoke()` in `onCreate`. I should still check that this doesn't drop anything the effect's keying on `shouldFinish` and `entitled` used to guard.

In the tests, the restore cases should click the "Restore" text and then wait for "No purchase to restore" or "All features unlocked" with the existing `idleUntil`. The close control probably has no text, so I'll find it by position. It has to be the single clickable node whose right edge lies at or left of Restore's left edge, and whose vertical centre falls inside Restore's top-to-bottom range. I'll tap its centre through the root with `performTouchInput`. I'm adding this to the plans test, which I'm renaming, because it already asserts that "Continue" leaves `isFinishing` false. Closing afterwards shows that close, unlike Continue, does finish the page. Using `single` also makes the test fail if the bar ever ends up with more than one candidate there.